Downloads through the static file wrapper observable misbehave when something goes wrong or when one instance is reused. A failed stream open still carries on to create and truncate the output file. A timeout is reported as a generic server error. The byte count keeps growing across subscriptions, and the "finished" log always reports size 0. Failures should stop cleanly and be classified correctly, and each download should report its own accurate size.

Today the subscribe path calls setInstream and then goes straight on to build the output file, the buffered streams and the copy through setDownloadSize. setInstream catches IOException, marks the settings map with FAILED and a server-error type, and calls subscriber.onError. Nothing checks that mark afterwards. So after an error we still truncate any existing file with the same name and try to copy from a null or broken stream. The same is true after setDownloadSize: the success log and warnForLongDownloadTime run even if the copy failed. The catch also labels every IOException as ERR_TYPE_SERVERERR, even though a SocketTimeoutException is really a timeout that callers probably want to treat differently.

I'll check SUCCES_STATUS_KEY for FAILED right after each of those two calls and return early. onError has already been emitted, so nothing else needs signalling. This is less invasive than rethrowing, because it keeps the existing map-based error contract. The catch will pick ERR_TYPE_TIMEOUT when the exception is a SocketTimeoutException. I should confirm that constant exists and that SocketTimeoutException is imported. downloadedSize is an instance field that is never reset, so I'll zero it just before the copy. The log will then print the real value instead of the literal 0, and I'll update the field's doc comment to match. I'll also flush bfOutput before logging so the count reflects bytes that have actually been written. I still need to look at where the streams get closed on the early-return paths.

Tests should cover three things. A failed open leaves an existing file untouched and emits nothing after onError. A socket timeout yields the timeout error type. Two subscriptions on one instance each report their own size.